When an Oracle backup is generated by renaming, the NOT NULL constraint rename statements always append the backup name, even on the step that renames the backup table back to the original. The constraints should return to their original names instead of piling up suffixes.

Right now, for each NOT NULL column the loop emits a ConstraintRename statement that renames the constraint from its current name, getNotNullConstraintName(), to that name with backup.getName() appended, so NN_ID with backup T_BAK becomes NN_IDT_BAK. That is correct when the original table is moved aside to the backup name. The same code also seems to run when the backup is renamed back onto the original table name. Then backup.getName() equals table.getObjectIdentifier().getName(), and appending it gives the wrong name, because the constraint should be restored to its original name. I can tell that direction apart by comparing those two names. In that case I swap the arguments: rename from notNullName plus the backup name to plain notNullName.

I keep a single format call and just pick fromName and toName beforehand, so the statement text and quoting stay the same. Other places in this class that rename constraints or indexes still need a look for the same reversal. A test should cover both directions. Backing up T to T_BAK should produce the rename from NN_ID to NN_IDT_BAK. When the backup name equals the table's own name, the rename should go from the suffixed name back to NN_ID.